The live data builders here call CoroutineLiveDataKt.liveData with a null context and a trailing default-mask integer. Readers can't tell which context or timeout applies. The calls should pass the coroutine context and timeout explicitly so the behaviour is visible at each call site.

Right now AchievementUiStateObserver.invoke builds its live data by calling liveData with null for the context and a trailing 3. The comment explains that the 3 marks the first argument and the last default parameter as unspecified so the defaults kick in. That reads like an internal calling convention, and it is fragile because it depends on a bitmask matching the parameter order. I want to call the overload that takes context, timeout and block, passing EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT. That probably keeps the same defaults while removing the mask.

The same pattern shows up in the other callbacks. The mask-3 sites get the empty context. The mask-2 sites already pass Dispatchers.getIO(), so they only need the timeout added. Each file with a mask-3 site needs the EmptyCoroutineContext import, and any stale comments about flags should be updated. A test should check that each builder still emits from its block with the expected context and timeout.